The shared view method `showLoading()` on `MvpView`, `BaseActivity`, `BaseFragment` and `BaseBottomSheet` does not show a loader. In the activity and base-class implementations it finishes the host page. Back buttons, success callbacks and invalid-intent checks all call it to leave the screen, so readers keep misreading the code. Rename it across the app to a name that says it closes the page. Behaviour should stay exactly the same.

In `BaseActivity`, `showLoading()` just calls `finish()`. In `BaseFragment` and `BaseBottomSheet` it finishes the host activity. This repair-price activity leans on that in several places: in `parseIntentExtras` when `construction_no` is empty or `commitType` is missing or negative, after `showLoading4`, `showSubmitSuccess` and `finishPage` post `EventRefreshMaintenanceList(0)`, and when the price item list is empty. Each call reads as "show a spinner", which hides the fact that the page is leaving. The root problem is the name on the `MvpView` interface, so I rename it to `closePage()` there. I do that rather than add a new method and leave the old one behind, because every implementer and caller has to compile against the new name anyway.

That rename touches every override, including `ApproveFragment`. Its override finishes the refresh and shows a load error rather than closing anything, so the new name fits it poorly; I keep its behaviour and flag it for a look. I also have to update every presenter that calls `view?.showLoading()`. Here I only swap the call and leave the logic alone. That includes the third check, which tests `constructionNo` again instead of `constructionType`. Tests should confirm that each former call site still finishes the activity and that the refresh event is still posted before the page closes.